The chat list item binding calls its text, visibility and tint helpers through the cryptic `sj` class (`sj.j`, `sj.a`, `sj.b`). Other bindings already use readably named `BindingAdapters` helpers. The same helpers should be called by descriptive names everywhere, so the bindings read alike and are easier to maintain.

In `ItemChatsBinding`, when `changed` is nonzero, the code sets the name and tag text with `sj.j`. It maps `tagVisible` to a visibility with `sj.a`. When `ViewDataBinding.u >= 21`, it builds the tag's background tint with `sj.b(tagColor)`. Nothing is wrong with the behaviour; the problem is that the names say nothing about what they do. Some bindings, like the session info one, already call `BindingAdapters.toVisibility`, so the codebase is halfway to readable names.

My plan is to point the calls at `BindingAdapters.setText`, `toVisibility` and `toTintList`. I'll keep the same arguments, the `changed != 0` guard and the level 21 check, so only the call targets move. Renaming only in this file would leave `sj` callers elsewhere. So I need to update the other bindings too: user profile, secondary text, title text, and the `s93.e` callers. `ThemeUtils` also moves off `StatusBarHelper2`. A test should confirm the chat item's text, visibility and tint are unchanged.